The splash screen code, like several other screens, has small readability problems. It opens the preferences store with a bare 0 for the mode, and twice it declares an AlertDialog as null and then assigns it on the next line. The aim is a cleanup with no change in behaviour, so that the code says what it means and future readers don't have to decode magic numbers or dead assignments.

In onCreate, SplashActivity reads "emailid" from getSharedPreferences(exchangeverify, 0). The literal 0 is the private mode, but nothing at the call site says so. I'll use MODE_PRIVATE, which is the same value, so the stored email and the routing to GoogleLoginActivity when it is empty are unaffected. AppDetailActivity has the same literal, and there I'll also drop the part of the comment that only existed to explain "Mode 0 is private".

The two dialog paths each declare AlertDialog dlg = null and then assign DialogHelper.getOkayBtnDialog on the next line. These are the server-message path in the appVersion response handler and the failedMsg path. Folding each into one initialized declaration keeps the same Runnable callbacks: finish() in the first, opening the store page in the second. I'm not rewriting the callbacks or reordering the flow, because the point is readability and nothing more.

The sibling cleanups are in the same spirit: a named Snackbar duration, removal of no-op item.getItemId() calls and of redundant temp variables, and parameter renames. There's no behaviour to pin with a new test. I'll confirm it compiles and run the app to check that the splash screen still routes the same way and that both dialogs still show.